The monthly permit payment screen no longer compiles against the card-save request model, whose profile-id argument has been renamed. Saving a card from a payment nonce, including the retry after `API_ADD_CARD`, must still send the user's profile id with the nonce.

Both places in this activity build `RequestParkingPayment` with named arguments: `id = profile?.id ?: ""` and `nonce = it`. One is the direct save once a nonce is in hand. The other is the `API_ADD_CARD` branch, which repeats the save. Since the model now calls the profile-id argument `ssoId`, the `id =` name no longer resolves. I rename it at both sites and keep `nonce` as it is. The fallback stays too: with no cached profile an empty string is sent, as the existing comment says.

The payment methods fragment passes the id by position. I could do the same here, but I keep named arguments so a future reorder of the model's parameters cannot silently swap the id and the nonce. That fragment needs `request =` changed to `nonce =`. The warning history call moves from `offset` to `skip`. Other callers of these APIs probably need a look as well.

A test should check that both save paths put the profile id, or "" when there is no profile, into the profile-id field and the nonce into the nonce field.